The update cash deposit screen no longer builds against the current versions of our shared libraries. The dialog, HTTP request, photo picker and preview calls all use short, unclear method names that the libraries no longer expose. The toolbar's commit button is also wired to an id that the toolbar no longer uses, so tapping Commit would do nothing. Picture uploads should follow the project's shared Qiniu upload settings rather than the SDK defaults. The screen should compile and behave as before: the same confirm dialogs, loading, upload and submit flow.

Today this activity builds its two confirm dialogs with `MaterialDialog.a(this)` and a chain of single-letter setters, ending in `.i()`. Its requests use `b_2.a.a(...)`, then `.a(callback)`, then `.a()`, and the Qiniu token callback is an anonymous `a_2` whose result method is `a`. The photo picker and preview configs are driven by `.a`, `.b`, `.f` and `.g`. The meaning of each letter is unclear from the code. The library versions the project now builds against expose descriptive names instead, so every one of these calls breaks. The sibling screens for adding cash, issuing a car and listing the same car carry the identical pattern and are being moved in the same pass.

I'm doing a mechanical rename that keeps the behaviour, not reshaping anything. The dialogs become `MaterialDialog.Builder` calls, and the setter chain maps one to one: content text, `positiveText`/`negativeText`, `contentGravity(GravityEnum.START)`, the three colour resources, `onAny` for the action callback, and `show()`. I keep the existing `DialogAction.POSITIVE` checks unchanged. Requests become `ObservableRequest.Builder.create(...)` followed by `setCallback`, with `setLoadingView(this)` where the old chain passed the activity, and they end in `subscribe()`. `httpHelper.a` becomes `httpHelper.create`. The picker and preview builders map to `showCamera`, `openCompress`, `selectedImages`, `showPositionPhoto` and `launch`. I'm tempted to also tidy the surrounding permission helper `c.a` and the toast helper `b.a`, but they still resolve, so I leave them.

Some renames touch our own base classes and need care. `BaseSubscriber` subclasses now override `onSuccess2` instead of `onSuccess`. The raw `HttpSubscriber` used for the token request overrides `onSuccess`. If I get this backwards, the override probably compiles as an unrelated method and the success path silently never runs, so I should confirm the signatures in `BaseSubscriber`. Likewise `progressDialog.showMessage` becomes `setContent`, and `hideLoading()` becomes `dismiss()` once `remainingUploads` reaches zero. Both need a check against the current loading API.

The commit handler is bound with `@OnClick(R.id.right)`, but the toolbar's right text view is `toolbar_tv_right`. The other screens' handlers move to that same id. Rebinding fixes a dead Commit button, not just a compile error. For uploads, each file's `UploadManager` is built from `UploadUrlUtils.uploadConfig()` so region and host settings live in one place. That helper lives under the business package, and whether it already exists needs a look.

The edge cases are in the upload loop, and I'm leaving them alone. Each iteration copies `i` into `index` and reads `pendingUploadPaths.get(index)` in the callback. That relies on the list not changing mid-round. Only successful uploads count down, so a single failure means `submitUpdate` never fires. When `cashId` is missing from the intent it falls back to 0. None of this changes here. I also keep the loading message text exactly as it is, since it is user-facing.

A test should pin down these points. Tapping the toolbar's right text opens the "确定修改保证金？" dialog, and the positive action starts the upload or submit path. With N pending pictures, `submitUpdate` runs exactly once, only after N successful uploads, and the loading dialog is dismissed at that moment. `loadCashDetail` delivers data to `showCashDetail` through `onSuccess2`. The back-press dialog finishes only on the positive action.